In the parenting hot-idea list, answer avatars get the wrong display dimensions. The avatar's width comes from the height dimension resource and its height from the width resource. When those values differ, the avatar is sized or cropped wrongly. Each axis should use its own matching resource.

In ParentHotIdeaAdapter, when an answer item has an avatarItem, the code sets avatar.displayWidth from R.dimen.parenting_idea_avatar_height and avatar.displayHeight from R.dimen.parenting_idea_avatar_width. It then sets isAvatar so the loader treats it as a square avatar. The names are plainly crossed. If the two dimens hold the same value nothing visible goes wrong, but any difference swaps the requested size and the loader works from transposed bounds.

The fix is to read parenting_idea_avatar_width into displayWidth and parenting_idea_avatar_height into displayHeight. I keep the two resources rather than folding them into one square dimen. The comment mentions square sizing, but the adapter may depend on the separate values, and changing the resource set is a larger decision. Nothing else should need to change here. A test should check that, with distinct width and height dimens, an avatar bound by this adapter gets displayWidth equal to the width dimen and displayHeight equal to the height dimen.